In the Scala.js facade for the expo-av web video component, calling componentDidMount_MExponentVideo or componentWillUnmount_MExponentVideo fails at runtime. Each call looks up a JS property with the Scala-side name, which the component doesn't have. These calls should reach the component's real React lifecycle methods.

The native class in exponentVideoWebMod declares componentDidMount_MExponentVideo and componentWillUnmount_MExponentVideo with no JS name annotation. Scala.js therefore uses those Scala identifiers as the JS member names. The underlying ExponentVideo web component only defines componentDidMount and componentWillUnmount, so these calls resolve to undefined and throw. The suffixed Scala names are probably there to avoid clashing with the lifecycle members inherited from the React Component facade. I am keeping the Scala names so callers and the inheritance setup stay as they are. I am adding @JSName("componentDidMount") and @JSName("componentWillUnmount") so they bind to the real JS members. That means also importing JSName next to JSImport.

Renaming the methods to plain componentDidMount would likely collide with or override the parent signatures, so annotating is the lower-risk fix. Other members such as onCanPlay already match their JS names and need nothing. Other facades in the project may use the same suffix pattern without the annotation, and those still need a look. A test should call both methods on an instance and check that the component's own lifecycle functions run.